The auto-play panel's save step writes its own preferences by hand, while other settings dialogs (decoder mode, ignored folders) are moving to one shared save path. Auto-play should save the same way, so storage and panel closing behave consistently everywhere.

Today saveAutoPlay reads the typed wait, falls back to 1000L when it is not a number, and sets waitTime. It then opens the "AutoPlay" SharedPreferences itself, puts "enable" from the enabled state and "waitTime", applies, and calls onDismiss. That inline write duplicates what other dialogs are starting to hand off to SettingsTask: the decoder card uses kind 9 and the ignore-folders confirm uses kind 10. So I give auto-play its own kind, 11, and pass the context, onDismiss wrapped as an Invokable, the enabled state and the waitTime state.

I keep the parsing and waitTime.set(wait) here, so the task sees the already-resolved value. I still need to check that kind 11 in SettingsTask writes the same file and keys ("AutoPlay", "enable", "waitTime"). Otherwise existing users lose their setting. It should also dismiss exactly once, after saving. A test should enter a non-numeric wait, save, and then check three things: the stored value is 1000, the enable flag matches the switch, and onDismiss runs once.